Across the ad network adapters, the code that centers an ad view inside its RelativeLayout, and in one place the code that hides a view, uses raw numeric literals. These should be written with the framework's named constants, so the intent is obvious and readers don't have to know what the magic numbers mean.

In this adapter, and in the others like it, the layout params for the ad view are built with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout treats as "true" for a verb rule, so the view is centered today. The literal hides that meaning, though, and someone reading it could take -1 for an anchor id or a sentinel. RelativeLayout.TRUE is the same value under its proper name, so switching to it changes nothing at runtime. I prefer that to the one-argument addRule(verb), which also works, because the two-argument call keeps the same shape everywhere and is the smallest possible edit.

The same substitution applies in every adapter that centers a view. That includes BaiduJsonAdapter, where more than one params object is built. SmartMADAdapter also has setVisibility(8), which becomes View.GONE and needs a new View import. No test should see a difference; the ad views should still be centered in adsMogoLayout as before.